The card mapper's method names are unclear at the call sites: "mapItem" and "placeholder" don't say plainly what they return. The aim is clearer names for mapping an item to a card and for building an empty placeholder card. The Compact and Standard groups that call them must keep behaving exactly as they do now.

Compact builds its cards by calling cardMapper.mapItem for each item in limitItems(items). It passes the full sorted list, not just the three shown. For loading it fills three slots with cardMapper.placeholder(R.style.AppTheme), matching the three-card cap. Standard does the same through visibleItems() and itemsPerBlock. The mapper's methods are being renamed to map and createEmptyCard. So every caller has to switch names, or the build breaks. This is only a rename at the call sites. The arguments stay the same (imageResolver, actions, header.getTitle(), items, item, and the theme style), as do the loop bounds and the full-list comment.

I'm keeping it to a rename and not reworking how placeholders are counted or built. The counts are deliberate: three in Compact, one block in Standard. Any other callers of the old names in the project probably need updating too, so I'll search for them. A test should check that the number of cards and placeholders is unchanged and that each mapped card still gets the full list.